When an NPC sponsor sends gear, the chat message ("<name> sent you ...") should name the item that arrived. Today it can show an empty or air item name instead. The gift is meant to be visible and rewarding, so the wrong name confuses players.

In the gear branch of NpcSponsorManager, the code builds an ItemStack from a random matching item. It then calls player.getInventory().add(stack), falling back to player.drop, and only after that reads stack.getHoverName() for the message. Inventory.add probably moves the items out of the passed stack and shrinks it to empty when it succeeds. Reading the hover name afterwards then gives the empty stack's name rather than the gear's. So the common case, where there is room in the inventory, is the one that shows the wrong name.

The simplest fix is to capture the display string into a local before handing the stack to the inventory, and use that local in the message. Passing a copy of the stack to add would also work. But then I would have to think about which instance gets dropped on the fallback path, and the name is all the message needs. The drop path, favor change, and message styling stay as they are. A test should give a sponsor gift with free inventory space and check that the message contains the actual gear name, not an empty or air name.